Point cloud style settings save their scale values through the color writer. So the world-size and pixel scale for each mode, including the seeded defaults of 12 pixels and 1 world unit, are stored as colors and not as numbers. They should be saved as plain doubles, so that reading them back and switching display modes restores the right sizes.

In the encode path of PointCloudStyleCodec, the branch on pcs.gDN() == ao.WVE picks which internal key gets the current worldSize: scaleWorldSized.internal or scalePixels.internal. It then seeds the other key once, with 12d or 1d, if the key is absent. Every one of these writes goes through aProperties.putColor, even though the values are doubles. A number stored through the color path will probably not come back as the double that decoding expects. I switch all four calls to putDouble and leave the keys and the containsKey guard as they are, so the "seed once, never overwrite" behavior stays the same.

The same mistake is in ParameterizedLineStyleCodec for lineWidth and in PinLineStyleCodec for pinLineWidth, so I fix those alongside. pinLineColor keeps putColor, since it really is a color. I still need to check that the decoders read these keys with the matching double getter. A test should encode in each mode and decode again. It should assert that the active key holds worldSize, that the other key holds 12 or 1 when it was missing, and that an existing value is not overwritten.